Two Robolectric tests check that a recreated screen shows exactly one fragment in its container, and each spells out the same loop over the support fragment manager. The guess-screen test and the home-screen test should share that check, so any fix lands in one place.

In BettingTest, recreatedGuessScreenShowsOneList rebuilds GuessMatchsActivity, calls recreate(), then walks getSupportFragmentManager().getFragments(). It counts the fragments whose getId() equals R.id.fl_container and that are not hidden, and asserts the count is 1. StartTest's recreatedHomeShowsOneTab does the same against R.id.fl_homepage_container. The two loops differ only in the activity and the container id. AppRunner is already the shared test helper both files use, so a static method there is the natural home. It takes a FragmentActivity and a container id and returns the count. I keep the assertion in each test rather than folding it into the helper, so each test still states its own expectation of 1.

The counting rule stays exactly as it is: match on the id and skip hidden fragments. Once the loop moves out, BettingTest no longer needs its Fragment import. It still needs FragmentActivity, and DialogFragment stays imported. StartTest also drops its Fragment import. AppRunner gains imports for both Fragment and FragmentActivity. The tests keep pinning that exactly one fragment is visible after recreation.